The store list screen crashes or misbehaves in several situations. If a load fails or returns nothing, or the list is scrolled or torn down after the pinned sort bar, the second header or the popup grid has already been released, the app can crash on a null view. A failed page load still leaves the page counter advanced, so the next attempt skips a page. Follow-state bookkeeping breaks after loading more pages. Returning from store detail with a new filter keeps the old page number. I want the list to stay stable and paginate correctly in all of these cases.

StoreActivity keeps several views it creates lazily and later releases: layout_storeSort2 (the pinned sort bar), header2_store, and gridView_store inside the popup. The Recover* methods null out related fields, and other paths then touch these views without checking. The failed-load listener hides layout_storeSort2, the empty-result branch does the same, and the scroll listener toggles it on firstVisibleItem >= 2. Any of these can run after the view is gone or before it exists, and that throws a NullPointerException. RecoverHeader2, RecoverStoreSort2 and RecoverPopwindow also dereference their view first, so calling one twice, or before setup, crashes too.

For these I'll add plain null guards and not try to restructure when the views are created. Each site just shows, hides or resets the view, so doing nothing when it doesn't exist is the right behavior. In the scroll listener I return early when layout_storeSort2 is null, because there is nothing to show or hide. In RecoverPopwindow I guard only the adapter and listener calls. Assigning null to the fields afterwards is harmless either way.

Pagination has two bugs. In the load-more error handler, Page has already been incremented before the request. On failure it stays advanced, and the next pull skips a page. I'll decrement Page and push it back into info_Store with setPage so the retried request asks for the same page. I'm assuming the increment happens before the request is sent. That's probably true given how info_Store.setPage is used, but I should confirm at the load-more call site. Separately, the result-44 branch of onActivityResult rebuilds the query from the returned where extra but keeps the current Page. A new filter should start from page 1, so I'll reset Page there and update the comment to match.

initMap walks storeList from index 0 every time and fills map_style from each entry's collect flag. After a load-more it should only process the newly appended rows, so the loop should start at currentLine. That field probably marks where the previous batch ended. I need to check that currentLine is set to the old size before the append and is 0 on a fresh load, or the first page would be skipped.

In the adapter, map_style.get(position) is auto-unboxed. If a position has no entry, for example after a partial rebuild, unboxing null throws. Comparing with Boolean.TRUE.equals treats a missing entry as not followed, which is the sensible default for the attention button.

A test should cover several cases. Trigger a load failure and an empty result before the pinned sort bar exists, and confirm neither crashes. Call the Recover* methods twice in a row. Scroll after teardown. Simulate a load-more failure and check that the next request asks for the same page. Load two pages and check that the follow states of both batches are correct. Return with result 44 while on page 3 and confirm the next request uses page 1.